The FaceJobsTest tests are unreliable when they run in the same process. FileProvider holds on to each authority's file roots from the first test, but every test gets fresh storage folders. Later tests then resolve shared-file URIs against stale roots. Each test should start from clean FileProvider state so that the tests pass no matter what order they run in.

Today `setUp` only starts the backend through `CommunitySession.start()`. FileProvider, however, keeps a static per-authority cache of path strategies for the life of the process. Under Robolectric, every test gets new temporary directories. After the first test builds the roots for our authority, the later tests probably get URIs mapped against folders that no longer exist, or they fail to find a matching root. That makes the outcome depend on test order.

FileProvider has no public reset, so in `setUp` I clear the private static `sCache` map through reflection. I make the field accessible, cast it to `Map<?, ?>`, and call `clear()`. This means `setUp` has to declare `throws Exception`. I clear the whole map rather than a single authority because that is simpler and nothing should outlive a test. The field name is tied to the support library's internals, so a library upgrade could break this with NoSuchFieldException. That failure is loud, and I would prefer it to a silent one. The check is then that the tests pass both on their own and when run together.